Many Robolectric tests repeat the same long line to pick up an activity that ARouter navigation just launched and drive it to a running state. It is noisy, and the wait and setup details are copied into every test. One short, shared way to say "give me the started activity of this class" is wanted, so the tests read cleanly and the wait or lifecycle handling can be changed in one place.

Right now each test, VisualPhotoActivityTest included, navigates through ARouter and then calls Robolectric.buildActivity with the activity class and the intent from StartHarness.nextStartedActivity(5_000), followed by setup().get(). The same pattern appears in the sing, town, fact, service-search and news-list tests. The 5-second timeout and the setup call are hard-coded at every call site, so changing either means touching every test.

I'll add a generic helper on StartHarness, started(Class), that takes the next started intent, builds the activity and runs setup. It keeps the existing 5_000 wait inside itself and returns the typed activity. Call sites shrink to one call, and where Robolectric is no longer referenced I'll drop its import. I'll keep nextStartedActivity, since other code may still call it directly. The tests don't change what they assert, so they serve as their own check: VisualPhotoActivityTest still expects the title "赏图片" and two tabs, which shows the helper delivers a properly set-up activity.